Font's measuring methods carry names like indexOfChar and indexOfText, though they return pixel widths, not positions. Callers such as the slider's preferred-size code read as if they look up an index. Rename the measuring API to width-based names so call sites read correctly.

Today SliderComponent's preferred-size code sizes a vertical slider by calling Font.getEmpty().indexOfChar('X'), doubled with a shift in one branch and used as-is in the other. The method actually returns the advance width of the character from the native graphics layer, so the name suggests a search where there is a measurement. The fix is a straight rename across the font API: indexOfChar becomes charWidth, indexOfChars becomes charsWidth, indexOfString becomes substringWidth, and indexOfText becomes stringWidth. The matching native graphics methods and the cached text renderer subclass get renamed the same way.

Behaviour must not change. The same values feed the Dimension as before, and the width/height fallbacks keep their existing shape. Every caller has to move together, including ItemList, TextField and probably other components, or the build breaks. Overrides in subclasses also need renaming, or they silently stop overriding. A compile check is the main test, and a preferred-size test for a vertical slider can confirm the width still follows the 'X' width.